The watermark-removal video screens resolve their label strings (copy_after, copy_manual_compare, copy_original) through an unclear helper, u_2.h, imported from androidx.activity. These labels should load through the standard Compose string-resource lookup, so the code reads clearly and depends on the right library.

Right now the "after" label in VideoRemoveWatermarkScreenViewSelectedContent gets its text from u_2.h, passing R.string.copy_after and the composer. It is imported from androidx.activity, which is an odd place for a string lookup inside composable UI, and the name says nothing about what it does. Judging by the call shape, a resource id plus the composer returning text, it is probably a resource-string lookup. So I'll call androidx.compose.ui.res.stringResource with the same arguments, and drop the androidx.activity import once nothing in the file uses it.

The same helper shows up in VideoRemoveWatermarkScreenViewInlinedLambda for copy_manual_compare and in CopyOriginalLabel for copy_original, so those change too. Other files in the package may use it as well and still need a look. Nothing else in the layout changes; the 8-unit spacer and its arguments stay as they are. A test should check that each label still shows the same localized text as before, including under a non-default locale, so a mix-up of resource ids would be caught.